The plugin DAO session builds its DAO config through unclear method names (dNg, a, dNh) that probably don't match the greenDAO DaoConfig API the project uses. Plugin sessions should copy the config, set up the requested identity scope and clear it through the standard greenDAO calls.

Right now the DaoSession constructor takes the PluginDao config from daoConfigMap, calls dNg() on it, then a(type), and hands the result to a new PluginDao. clear() calls dNh().clear(). I can't tell what these names mean. From how they are used, they probably stand for copying the shared config, setting up the identity scope for the chosen IdentityScopeType, and getting that scope. The download-records DaoSession does the same steps with clone() and initIdentityScope(type). So I'll use clone(), initIdentityScope(type) and getIdentityScope().clear() here, which keeps each session's scope separate from the master's shared config.

The rest stays as it is: the null-pointer comment for an unregistered PluginDao, the PluginDao construction and the entity routing. One edge case needs a look. For a scope type with no identity scope, getIdentityScope() may return null, so clear() could fail there. A test should open a session, load a PluginModel twice to check identity caching, call clear(), and also try clear() with that no-scope type.